The shelf fragment's helper classes carry synthetic-looking names such as ShelfCollectFragment$1, $11 and a $$inlined$get$1 type token. The test has to reference one of them with backticks. These names say nothing about what each class does, which makes the code and tests hard to read and maintain. Give them descriptive names.

Today ShelfCollectFragment wires its recommend adapter's onItemClick to ShelfCollectFragment$1.INSTANCE. The delete dialog is built from ShelfCollectFragment$11.INSTANCE, and the cached comic list is parsed with ShelfCollectFragment$setListeners$$inlined$get$1. Their comments already say what they do: open the detail page for a recommended comic, inflate DialogTitleTwoButtonBinding, and capture List<Comic> for Gson. ShelfCollectTest imports the click lambda with a backticked name and invokes it directly. I'll rename the three classes to ShelfRecommendClickListener, ShelfDeleteDialogInflater and ShelfComicListTypeToken. I'm keeping them as standalone classes, with the listener's and inflater's shared INSTANCE singletons, rather than folding them back into the fragment, so behaviour and the test's direct-invoke style stay intact.

Every reference has to move in step: the fragment's three usages, the listener's and inflater's constructor names, and the test's import and call. The test should keep pinning down that invoking the click listener with a Comic whose id is null starts no activity.